Update notifications and action-log names are raw string literals scattered across fragments and the controller, and observers match them with reference equality. A typo or mismatch, such as the "CALENDER" spelling, fails silently. Both sides should share one named definition so they always agree.

Today EventDetailsFragment logs "CALENDERELM" in onStart. Its update method checks o == "UPDATED_EVENT_LIST", which only works because Java interns identical literals, so the Controller's notifyObservers argument and this comparison happen to be the same object. Nothing ties the two spellings together. If either side drifts, or the string gets built at runtime, the event detail silently stops refreshing. The log names have the same problem, and "CALENDER" is probably misspelled.

I'll route both through shared constants on Model, the class already used as the observable hub. I could switch to equals(), but that only fixes the reference fragility and keeps the literals duplicated. Shared constants fix both. The == check is then correct by construction, and the comment should say it compares against the same constant.

Whether ACTION_LOG_CALENDARELM keeps the old "CALENDERELM" value needs a look, because the server may expect that exact value. The same applies to every other fragment and to the Controller's notify calls. A test should check that notifying Model.UPDATED_EVENT_LIST triggers updateEvent.